The want-sell update screen's selection listener no longer lines up with its activity. It refers to activity fields under names the activity does not seem to declare, such as the sub-account lists, the selected uid and play id, the request callback and the adapter. The module probably fails to build. Picking a sub-account should keep filling the field, storing the choice and requesting cumulative recharge.

When a sub-account is picked, onItemSelected puts the nickname at that position into et_trumpet. It stores the item's uid and id on the activity for the later submit. It then posts token and play_id to ApiUrls.Q with the tag "getTransactionCumulativeRecharge", so the callback can route the reply. onResult hands the picker result to the activity's list adapter. The logic is fine. The trouble is naming: the listener reads littleNumNicknames, littleNumItems, selectedUid, selectedPlayId, requestCallback and screenshotAdapter. As far as I can tell, the activity calls these littleNumNames, littleNums, uid, userPlayId, resultCallback and adapter.

I could rename the activity's fields back to match, but other listeners such as ApplyRebateSelectionListener and ViewClickListener are being brought into line with their activities' names the same way. So I'll change the accessors here and leave the behaviour alone. The reads still have to come from the same position in the two lists. The comments that name these fields need the same renames so they don't go stale. I should still check that nothing else in the project uses the old names. A test should select a position and check four things: et_trumpet shows that name, uid and userPlayId match that item, and the post carries the right play_id and tag. It should also check that onResult calls setList on adapter.